When a user picks a plate photo on the add-plate or edit-plate screen and then rotates the device, the photo is lost. The recreated screen no longer shows it, and saving uploads no photo. The user has to pick it again and may not notice it is missing until later. A photo chosen on either screen should survive a configuration change, stay visible after the screen comes back, and be the one sent to the server on save. It should still be cleaned up once the user actually leaves the screen.

Both PlateAddActivity and PlateEditActivity keep the picked photo in a local File, mFileCard. The edit screen's own comment says it owns that file. Each screen's onSaveInstanceState writes the brand, model and style beans into the bundle, but never the file. On recreation mFileCard comes back null. onDestroy then makes things worse: it deletes mFileCard whenever it is non-null. A rotation therefore removes the file from disk just before the new instance starts. Saving the file's path alone would not help, because the file would already be gone.

The fix has two parts on each screen, and they must land together. First, put mFileCard into the bundle (File is Serializable) and read it back in onCreate beside the other beans. Second, delete the file in onDestroy only when isFinishing() is true, so a screen being recreated keeps it while a screen the user leaves still cleans up. PlateEditActivity already shows the photo when mFileCard exists after setViews(), so restoring the field is enough there. PlateAddActivity has no such path, so on restore it must load the bitmap into mIVPhoto, make mLLPhoto visible and switch the upload button's text to re_upload. I'm guarding on exists() in both places, since the file could have been removed while the screen was in the background. I'd rather not move the file elsewhere or copy it. Keeping one owned file that is handed across recreation keeps the existing "a newer photo replaces and deletes it" behaviour intact.

One edge case remains: if the process is killed rather than the screen recreated, the bundle still carries a path. The exists() check covers that case if the file is gone.

In PlateManageTest I'll add a helper that sets up a screen, taps btn_upload, picks the bytes through Steps.pickFromAlbum, and returns the instance from recreate(). The test should cover both screens. For edit, open it from a listed plate, turn, save, and assert with assertArrayEquals that the served plate_image bytes match what was picked. For add, also assert ll_photo is VISIBLE after the turn, then fill province, city and number, save, and check the uploaded bytes for the new plate.